The helper methods in the shared Util class have names that are inconsistent or misleading, which makes them hard to find and easy to misuse. Callers across the app should use clearer, uniform names, while behaviour stays the same. In ContactActivity, that means the two "no 24h doctor" alerts.

In ContactActivity, when there is no 24-hour doctor, both the branch that would open PlatformTalkActivity_ and the branch that would open H24DetailActivity_ fall through to Util.showMessageDialog. That call takes the activity, R.string.tip_no_24hdoctor and R.string.notification. The name says nothing about the arguments being string resource IDs, and it probably sits close to overloads that take plain strings. So I am switching both call sites to Util.showAlertDialogRes with the same arguments and the same order.

This is part of a wider rename of Util. The Safely methods become Quietly, toJson becomes toJson2, isSdCardMounted becomes isSdCardAvailable, and so on. Every caller has to change along with the declaration, or the build breaks, so I am updating all the callers at once rather than keeping old aliases. I still need to check that the renamed method accepts two resource IDs and shows the same dialog. A simple test is to trigger each path with no 24h doctor and confirm the tip and the title still appear.